The amount stepper has two problems. The button width and text-field width set through its attributes have no effect. Typing text that is not a valid integer, such as a lone minus sign or too many digits, crashes the app with a NumberFormatException. Configured sizes should take effect. Invalid input should be handled like empty text: the amount stays as it was and nobody is notified.

In the setup code I already build btnLp and edtLp for the buttons and amountEdit from the configured widths, but I never attach them to the views. So the custom widths are computed and then thrown away. Only the text sizes get applied. The fix is to call setLayoutParams with btnLp on decreaseButton and increaseButton, and with edtLp on amountEdit. edtLp uses tvWidth with MATCH_PARENT height. It is probably worth checking that btnLp is built the same way.

In afterTextChanged, empty text is skipped, but anything else goes straight into Integer.valueOf. A lone "-" or a digit string outside int range throws inside a TextWatcher callback and takes the app down. I could restrict the input type or filter characters, but that does not handle overflow, and a user typing "-" on the way to a negative number is normal. So I catch NumberFormatException and return, which keeps amount unchanged and skips amountChangeListener, the same as the empty case. Tests should check three things: "-" and an overlong number do not crash and do not notify; a valid number still updates amount and notifies; and the configured widths are reflected in the children's layout params.